Several UI test classes (FundsJobsTest, ContractJobsTest, MarketJobsTest, OrderJobsTest) each carry their own private copy of two helpers. One waits for the next activity a screen starts and checks its class. The other finds a view under a root by its shown text. The copies have already drifted: one asserts with a message and one without, and the timeouts differ. FundsJobsTest also types the same change-funds-password form twice, line by line. The helpers should live in one shared place, so that the tests behave the same and a fix only has to be made once.

Right now FundsJobsTest's follow does three things inline. It waits up to 30000 ms for shadowOf(from).peekNextStartedActivity() to turn non-null, takes the intent with getNextStartedActivity, and asserts that its component class name equals cls.getName(). Only then does it build and set up the activity. ContractJobsTest and OrderJobsTest repeat that block. MarketJobsTest already pulled it into a private next(from, cls) with a hard 20000 ms wait, and it also calls that next directly, without building the screen, to check a tab's "current" extra or the rules page's "url". FundsJobsTest, ContractJobsTest and MarketJobsTest also define an identical private recursive withText, which matches a TextView's trimmed text and walks ViewGroup children in order.

The cause is plain duplication. These tests already lean on AppTesting for backEnd, texts, waitUntil and screen, so AppTesting is the natural home. I'll add a public next(from, cls, millis) there that returns the Intent rather than a built activity. MarketJobsTest needs the raw intent for its extra checks, and it keeps its own follow because it records each controller in its opened list. Returning an ActivityController instead would not fit ContractJobsTest, which wants the controller, or the Funds and Order tests, which want the activity. An intent suits every caller, and each keeps its thin follow. The wait becomes a parameter so that each class keeps its current timeout: 30000 for Funds, Contract and Order, and 20000 for Market, including its direct calls. The assertTrue will carry cls.getSimpleName() as its message, as ContractJobsTest's copy does now. That only changes the failure text for the others.

withText moves over unchanged. Each class drops its copy and imports AppTesting.next statically, and AppTesting.withText in the three that had one. The old imports of Intent, TextView and ViewGroup may no longer be used in some files, and that needs a look. They are harmless, but it's worth tidying where nothing else uses them. In FundsJobsTest, changeFundsPasswordThenOldOneIsRefused types the current, new and repeat fields and taps submit twice. I'll fold that into a private changeFundsPwd(change, current, fresh) that fills both new fields with fresh. The test keeps passing StandIn.FUNDS_PASSWORD as current on the second try, which is the point of the test: the old password must be refused with "原资金密码错误" while me.fundsPwd stays "654321".

One edge case: the shared next consumes the started intent with getNextStartedActivity, just as every copy did. Two calls in a row on the same activity still see successive intents. A wrong class still fails on the assertEquals, and a timeout fails on the assertTrue, now named after the expected screen.

No new test is needed. The existing suites are the check, and they should pass exactly as before. What matters is that the Market tests still wait 20000 ms and the others 30000 ms, that withText still returns the first match in layout order, and that the funds-password test still ends with the old password rejected and fundsPwd unchanged.